The prompt dialog code in MainActivity is hard to read because its local view variables have cryptic names. mTv, mIvCal, tvAp and tvS say nothing about which button or text field they hold. The "m" prefix also makes locals look like member fields. Anyone changing the dialog has to trace each variable back to its layout id to learn what it is. Please give these locals clear, descriptive names so the dialog setup and content binding explain themselves. Behaviour, layout ids, texts and click handling must stay exactly as they are.

In the block that shows the prompt dialog, MainActivity looks up two views inside contentView. The first is a TextView at R.id.bt_apply, stored as mTv. The second is an ImageView at R.id.bt_cancle, stored as mIvCal. Both get the activity as their click listener, and then the dialog is given its content view and window animation and shown. In bindPromptContent, the TextViews at R.id.tv_top and R.id.tv_below are stored as tvAp and tvS. A switch on promptType sets the stored promptType field. For cases 2 through 5 it fills those two views with title and description strings, and case 2 also sets the icon image.

Nothing here is broken. The problem is readability. mTv and mIvCal use the "m" member prefix on method locals, and they name the widget type instead of its role. tvAp and tvS are abbreviations whose meaning is unclear. I plan to rename them applyButton, cancelButton, topText and belowText, so each name matches its layout id and role. I am leaving the layout id bt_cancle with its spelling as it is. Renaming the id would reach into the layout XML and possibly other code that references it, which is more than this cleanup calls for. I am also keeping the explicit casts and the structure of the switch, so the only thing that changes is naming.

All four are locals confined to their methods, so no other code in the class can refer to them. I still need to check that no new name shadows a field of MainActivity. The field promptType is already set explicitly through this.promptType, so it is unaffected, but applyButton or similar names should be checked against the class's fields. The renamed variable has to be replaced at every use inside bindPromptContent, including the case 4 branch under the Chinese comment about the notification bar switch.

Because behaviour is meant to stay identical, the main check is that the project compiles. A test, or a manual pass through each prompt type, should confirm that the dialog still shows the expected title and description for cases 2 through 5. It should also confirm that both the apply and cancel views still route clicks to the activity's onClick.